Undo breaks after an element's owner is replaced by a proxy object. The undo log records null as the previous owner, so undoing the proxy assignment leaves the element ownerless instead of giving back its real parent. Undo should restore the owner that was actually there before.

In the setter that installs an owner proxy for the sdgDef/sdgClass relation, the code first clears the current owner with setSdgDefSdgClassOwner1822296723(null) when one is set. It then calls logPropertySet on _sdgDef_sdgClass_Owner1822296723_proxy_setMethod, passing null as the old value and mdfObjectProxy as the new one. Then it calls mdfSetElementOwner. Because the recorded old value is always null, replaying the undo drops the owner entirely. I want to log _mdfElementOwner as the old value, but only when isCurrentParentRole(SDG_DEF_SDG_CLASS_OWNER_RELATION_INFO) holds. If the element is owned through some other role, that owner is not the previous value of this property, so null is still right.

The same null-logging pattern shows up in many other owner-proxy setters, and they get the identical conditional. A test should set a real sdgDef owner, install a proxy, undo, and check that the original owner comes back. It should also cover the case where the element is owned under a different role.